In distribution mode with auto mode on, the pause between doses comes out far too short. The pause duration is entered and shown in seconds, but the timer that schedules the next dispense treats it as milliseconds, so the configured pause almost vanishes. The wait before the next dose should honour the configured pause in seconds.

The pause length lives in the `pauseTime` field. Its comment says milliseconds, yet the value probably reaches this screen in seconds from settings or the device. When `modeswitch == 1` and `flow > 0`, the screen schedules `pRunnable` through `pHandler.postDelayed` with a delay of `pauseTime + workvolume * 60 * 1000 / flow`. The dispense-time term is in milliseconds and the pause term is added raw, so a pause of, say, 5 counts as 5 ms. That is the cause of the too-short wait. The same expression appears in two places: the distribution-mode setup, and the update path that also checks `workmode == 2`.

I will keep `pauseTime` in seconds and multiply by 1000 only where the delay is built. I prefer this to converting the value to milliseconds where it is stored, because other uses such as the pause countdown display probably rely on seconds, and I still need to confirm that. I will fix the field comment to say seconds and make both `postDelayed` calls the same. A test should check that with `pauseTime` of 2 seconds, `workvolume` of 1 and `flow` of 60, the runnable fires after 3000 ms.